The widget show path in `showWithDisplayAdViewCore` still hands its background work to an object-style show callback that the ads3 package is moving away from. The widget show must keep working, in the same order and on the same background dispatcher.

Today `showWithDisplayAdViewCore` launches on `preloader.scope` with `Dispatchers.Default`. It passes a `ShowWidgetLambda` instance directly as the coroutine block. That instance is built from the display widget view, `screenId`, `core`, `relay`, `perAdShowListener` and `delegate`, plus one more argument. The show logic now lives as a plain suspend function, `showWidgetLambda`, taking the same arguments. So the class-as-block form no longer fits.

I plan to keep the launch exactly as it is: same scope, same dispatcher, same argument order. Only the block changes, to a small lambda that calls `showWidgetLambda`. The coroutine receiver goes unused, which is fine as long as the function does not need `CoroutineScope` as its receiver; I should check that. I also need to update the import, and check that nothing else still refers to `ShowWidgetLambda`. A test should confirm that a widget show still reaches `perAdShowListener` and `delegate`, both when an ad is shown and when the show fails.